Records buffered before the time reply arrives are sent in malformed packets. Each one is built from a copy of dataPacket with only the trigger, temperature and period bytes filled in, so it never gets the packet header. These records should go out as complete packets, the same way live records do.

Today the flush of pendingRecords clones dataPacket once and writes only indexes 25, 26 and 27 for each record before calling writeBytes. Every other byte stays whatever dataPacket held. The header that sendData puts on normal sends is never built for these records, so the backend probably receives packets it cannot read. The fix I want is to route each pending record through sendData(temperature, period, trigger). That builds the full packet the same way a live sample does, so I don't have to copy header assembly into this loop. It also stops one shared buffer from being reused across records.

The existing rule stays the same: MyTool.addValues runs only when the send returns true, so a record that fails to write is not shown. I still need to check that sendData returns a boolean with the same meaning as writeBytes, and that it does not itself re-queue a record into pendingRecords while the flush is iterating that list. A test should connect and buffer a few records before the time reply. It should then check that every packet written carries the proper header and the right trigger, temperature and period, and that only successful writes reach MyTool.